The task class that member-info screens use to change a user's display name is called LoginTask2. It only sends a name and posts ChangeNameResponse events, so the name misleads readers into thinking it handles login. Give it a name that matches what it does.

MemberInfoActivity has two fields, customNameTitle and randName. When either has text, it enqueues LoginTask2 with that text and accessToken(). LoginTask2's own doc comment admits that, despite the name, it only sends a name and posts ChangeNameResponse events. Anyone reading the activity would assume a login happens here. The fix is to rename the class to ChangeNameTask and drop the apologetic clause from its comment. Its constructor parameters and its body stay as they are. I considered keeping the old name with a typealias, but that keeps the misleading name alive, so I won't.

Besides this activity, I still need to search the project for other references to LoginTask2 and update them. The logTag inside the class still reads "task_user_login", which is also misleading, but I'll leave it for now. There is no behaviour change. A test only needs to show that both name fields still enqueue the task with the entered text and the access token.